The sitemap, store, href-lang and search-redirect field selections do not compile against the FieldSelection builder. They pass `condition = null`, which a non-nullable list parameter rejects. They also need their query arguments to go in as arguments rather than as directives. The selections should build without changing what they mean.

FieldSelection today declares `condition` as a non-nullable `List<CompiledCondition>` defaulting to `emptyList()`, and concatenates it with `directives`, `directiveList` and `conditions` before handing the result to `.condition(...)`. The selection objects pass `condition = null` explicitly, so the call does not type-check. I could rewrite every call site to drop the null. Making the parameter nullable and folding null into an empty list with `orEmpty()` is smaller, though, and it keeps those call sites readable as written. A null condition and an omitted condition then mean the same thing: no conditions beyond whatever the other condition sources contribute.

The call sites also put `ArgumentsFactory.of(...)` into `directives`. That would have mixed arguments into the condition list. They need to move to `argumentList`, which flows into `.arguments(...)`. `ArgumentsFactory` has to exist as an alias of `ArgumentListFactory`. A test should pin two things. First, `condition = null` yields an empty condition list. Second, the relativeUrl, searchQuery and storeId arguments end up among the built field's arguments.